Every network call from the fixed deposit screen, and from the other screens that talk to the server, builds a fresh Volley request queue. Each queue starts its own dispatcher threads and holds the activity context. The app should send all requests through one long-lived queue instead.

Today FixedDepositActivity calls Volley.newRequestQueue(FixedDepositActivity.this) for each request, and its comment says as much. The other screens do the same: TransactionDetailsActivity, WithdrawRequestActivity, ISmartVirtualCardActivity, SignatureWithdrawalActivity, FeedbackFormActivity and both calls in HistoryActivity. Every new queue starts its own cache and network dispatcher threads, and those threads are never stopped. Because the queue is built from the activity, it can also keep that activity alive after it is gone.

I will hold one queue in APIURLs, since every screen already imports it for the URLs and the network check. It is created lazily from context.getApplicationContext(), so no activity is retained. I prefer this to a custom Application subclass because that would need a manifest edit. The lazy check is not synchronized, which is probably fine since these calls come from the main thread. The 50000 ms retry policy stays on each request, and each caller drops the Volley import and calls the shared queue instead. A test should confirm that two calls from different activities return the same instance, built on the application context.